The blood beam projectile does nothing while it is in flight. Whatever per-tick behaviour the class defines never runs, because the constructor wires up only the entity-impact, block-impact and effects callbacks. The beam should carry out its per-tick behaviour every tick while it travels, so that it looks and acts as intended between launch and impact.

The constructor of BloodBeamProjectile assigns serializable lambdas to onEntityImpactEvent and onBlockImpactEvent. Each lambda forwards to a private method of the same name. It also sets withEffects to bleeding at amplifier 1 for 100 ticks. The tick hook, onTickEvent, is never assigned, so the base AbilityProjectileEntity probably runs its default and any onTickEvent method in this class is never called. I am assuming the class already has that private no-argument method. I still need to check that it exists and takes no arguments.

The fix follows the same pattern as the others: assign onTickEvent to an intersection-cast lambda of IOnTick and Serializable that calls the private method. Keeping the Serializable cast keeps it consistent with the other callbacks. I should check that IOnTick is a no-argument functional interface on the base class and that the base tick loop actually invokes it. A test should confirm that the private tick logic runs each tick in flight and that the impact and bleeding behaviour is unchanged.